When WeChat answers a share, the answer is handed both to the share sheet's listener and to the share screen's, so one share can be reported twice or to the wrong place. The answer should reach only the share screen while one is open, and otherwise the share sheet, so each share is reported once.

Today onResp in WXEntryActivity hands any non-sign-in answer to CommonShareDialog.wxOnResp and then to HetShareBridge.init().wxOnResp before finishing. Both recipients hear it no matter which UI started the share. I could guard each call here. I'd rather put the choice in HetShareBridge.wxOnResp, because the bridge already holds mWXCallback, which the share screen probably sets while it is open. When that callback is null, the bridge passes the answer to CommonShareDialog.wxOnResp and returns. Otherwise it goes on to its own listeners. Other callers then get the same routing. That includes the WeChat sender, which can answer a refused sendReq with ERR_SENT_FAILED through the bridge. Weibo can get a matching sinaOnResp. WXEntryActivity then calls only the bridge and drops its CommonShareDialog import.

The routing is only right if the screen clears mWXCallback when it is destroyed, and that still needs a look. Otherwise a stale callback would swallow a later sheet share. Tests should check three things: a share from the sheet reaches only the sheet's listener; a share from the screen reaches only the screen's; and once the screen is destroyed, answers go back to the sheet.